The top section of the group-buying detail screen crashes when the group-buy reply is incomplete. If the result carries no info object, setData throws on the first line. If the info has no partner shop product, it throws when working out the agent reward range. The second case happens after the shop product has been deleted. Both cases should render a degraded but stable screen. With no info, hide the open-type tag, keep the preview image at a square size, and draw nothing else. With no shop product, take the reward range from the partner product.

Right now setData dereferences data.getInfo() right away to choose the tag's visibility. A null info crashes before anything else runs. The aspect-ratio block further down already checks groupBuyInfo for null and falls back to 1.0f. After that, though, the code calls groupBuyInfo.getProductThumbnail() and reads the description, title and more from data.getInfo() with no guard. So the early null check only protects the layout math. The reward range is chosen on isFromMarket() from the host activity. When that is false, it reads getPartnerShopProduct().getAgentRewardMin/Max(), and that is null once the shop product is gone.

For the missing-info case, I make the tag condition null-aware so the tag goes GONE. I let the existing code size mIvPreview as a square, then return right after the layout params are applied. I considered wrapping every later info access in its own check, but that scatters guards through a long method. An early return after the sizing keeps the rest of the method unchanged and matches what the screen should show. The doc comment should drop the "non-null getInfo()" requirement. It still needs to state that the host is cast directly to GroupBuyingDetailActivity.

For the reward range, I extend both isFromMarket() conditions to also take the partner-product branch when getPartnerShopProduct() is null. That branch is already correct code, and a null shop product means no other source exists. This assumes getPartnerProduct() is non-null in that situation. I can't confirm that from here and should check the reply model. The rest of the method after the reward block probably deserves a look for other shop-product reads.

Tests should cover three cases. First, null info: the tag is GONE, the preview height equals the screen width, and nothing throws. Second, info with a null shop product and isFromMarket() false: min and max come from the partner product. Third, the normal shop-product case, which should behave as before.